When the page has to ask for the phone-state permission, it closes itself the moment the system permission dialog appears. The user's answer never gets used, and the advertised game is never loaded. The page should stay open while the dialog is up and carry on once the user answers. The setup for a given advert should not run twice.

Right now `onPause` calls `finish()` every time. The permission request path calls `ActivityCompat.requestPermissions`, and the system dialog that puts up pauses the activity. So the page finishes before `onRequestPermissionsResult` can run `initAfterPermissions`. I'll keep a boolean that is true from just before the request until the result callback. While it is set, `onPause` won't finish. Every other pause still finishes, so the page still closes when the user really leaves it. I clear the flag at the very top of `onRequestPermissionsResult`, before anything in that method can throw, so a later pause still closes the page.

Now the page survives a pause and resume, so `initAfterPermissions` could run more than once for the same advert. I'm guarding it with `lastAdvertId`. If `advertId` equals it, I return early. Otherwise I record it before calling `getGameInfo` and `AllApi.bindMember`. Whatever else sets or clears `lastAdvertId` still needs a look. A test should check two things: the activity is still alive after the permission dialog pauses it, and `getGameInfo` runs once per advert id.